Across the app's activities and fragments, every AGQuery chain on a view lookup has to be wrapped in an explicit cast to AGQuery before calling text, image, visible, gone or clicked. This happens on the invite-friends screen, store detail, order menu, home screen and others. The casts are noisy, easy to forget, and make the fluent chains hard to read. I want `aq.id(...)` and `aq.progress(...)` to chain directly into these calls with the right type, without casts. Every screen should behave exactly as it does today.

In the invite-friends fragment, each call that sets content wraps the lookup in a cast to AGQuery first. That covers the coming-soon image, the banner image, gift name, promotion title, the underlined date span, the recruitment reminder and the referral code. Calls that only reach the underlying widget, such as getView().setLayoutParams or getImageView().setOnClickListener, are already written without a cast. So the cast is only needed where the chain continues into a query method. That suggests the return type of id() is probably a base or raw query type rather than AGQuery itself.

The casts are not the real issue. They are a symptom of the chaining methods not returning the concrete query type. Keeping them means every new call site has to repeat them, and a chain like text(...).gone() in the store detail screen needs awkward parenthesising. The better fix is to make the query type self-typed, so that id(), progress() and the setters hand back AGQuery. Once that is done, the casts can simply go. How AGQuery relates to its base class, and how aq is declared in the base fragment and activity, still needs a look to confirm this. If aq is declared as the base type, that declaration has to change too.

The same cleanup applies to the order menu, store detail and home screens, including the progress(...).get(...) calls and the clicked(this, "...") handlers. Further call sites probably exist in files I haven't gone through. I should search for every remaining cast to AGQuery so none is left behind and the style stays consistent.

Runtime behaviour should not change. The casts were no-ops whenever the object already was an AGQuery, and the same methods are called with the same arguments. The main check is that everything compiles with no casts left. Beyond that, a smoke test should confirm the invite screen still shows the gift name, title, reminder, referral code and both images. It should also confirm that the date line still behaves as before when startDate or endDate is null. On the store detail screen, the title should still toggle visibility as the app bar collapses.